In the transaction list adapter, the variable that holds the regular IRANSansMobile face is named `fontBold`, even though that asset is the normal weight, not a bold one. Anyone reading the code expects bold headers and amounts. The name should match the font it really loads, so the styling intent is clear. On-screen appearance must stay exactly the same.

In getView, the adapter builds two typefaces from assets. One loads "IRANSansMobile.ttf" into a variable called fontBold. The other loads "IRANSansMobile_Light.ttf" into fontLight. fontBold is applied to txtDate in the header branch and to txtCredit in the item branch. fontLight goes on txtReason and txtTime. The file loaded is the plain face, so the name says a weight it does not deliver. That misleads anyone who later wants a real bold variant or is checking why the headers don't look bold.

I'm only renaming the variable to fontNormal and updating both places that use it. Switching the asset to an actual bold file would change how the screen looks, and that isn't the goal here. Both uses are local to getView, so nothing else in the file should need to change, though other adapters may use the same naming and probably deserve a look. No behaviour changes, so any existing check should still see IRANSansMobile on txtDate and txtCredit and the light face on the other two views.